The wallet withdrawal screen still calls the networking and toast utilities through short, cryptic method names such as `s`, `d`, `z`, `a` and `t`. The rest of the codebase is moving to the libraries' real public API: OkGo request methods, response accessors and the utilcode `ToastUtils` methods. Until this screen follows, it no longer matches the other callers, it is hard to read, and it may break against the library versions the project now uses. Loading the bank-card list, submitting a withdrawal and the amount-validation toasts should all keep working as they do now.

This activity does two network calls through `OkGoUtil`. `requestWalletBankList` is a GET that sets `currentPage` to 1 and `pageSize` to 10. The withdrawal apply is a POST with a JSON body holding `amount` (in fen, the amount times 100) and `bankCardId`. Both use opaque single-letter methods: `s` for query params, `z` for the JSON body, `d` to run the request, and `a()` to read the response body. The amount checks report errors through `ToastUtils.t`. Other callers, such as the comment adapter, the car-select dialog and the pay activity, are switching to OkGo's `params`, `upJson`, `execute` and `Response.body()`, and to `ToastUtils.showShort`/`showLong`. This file has to follow, or it will probably stop compiling once the old names are gone.

The mapping comes from how the other files are changing. `s` and `t` become `params`, `d` becomes `execute`, and `a()` becomes `body()`. `z` only appears here, on the POST with a `JSONObject`, so `upJson` is the natural match. For the toasts, this file's `ToastUtils.t` and the pay activity's `ToastUtils.t` both move to `showLong`, while the dialog's `s` moves to `showShort`. I'll use `showLong` for both withdrawal messages and leave the message text alone.

Behaviour must not change. The params keys and values stay the same, and the JSON body is built the same way. The null check on `body().data` before assigning `initBankCards` stays, and `applyWithdrawSuccess` still gets the body's `data`. The `onError` handlers keep their current shape.

Several things still need a look: other Kotlin files that use these short names, the `Response` import in this file, and the types `OkGoUtil.get`/`post` return. A check should pin down that the bank-list request still sends both paging params, that the apply request still posts the amount in fen, and that both invalid-amount paths still show a long toast.